In the high performance unload task assistant, the target page's output directory field records whether the typed path is valid, but nothing follows from that. The assistant's run state does not update while the user types, and a bad directory gets no mark beside the field explaining what is wrong. The user should see the field flagged as soon as the path becomes invalid, with a hint asking for a valid server directory. The flag should clear once the path is fixed, and running should track the path's validity as it changes.

Today the directory text field's modify listener trims the text, stores it with setOutputDir, and sets setOutPutPathValid from isValidPath. It stops there. Since nobody calls input.updated(), anything that listens to the input probably never re-checks, so the Run state can go stale relative to the path. There is also no visual cue on the field, so an invalid server directory fails silently.

I'll have the listener call input.updated() right after the validity flag is stored. The order matters: run enablement has to read the new validity, not the old one. For the cue I'll put a JFace ControlDecoration on the text, top-left, using the registry's standard DEC_ERROR image. Its description is the existing IAManager.DB2_HPU_SPECIFY_VALID_SERVER_DIR_TOOLTIP, and it starts hidden. On each edit it hides when isOutPutPathValid() holds. Otherwise it shows and pops its hover text, so the message appears without the user having to hover. I prefer this to reusing the field's tooltip, which already carries the general DB_HPU_SPECIFY_TARGET_DIR_TOOLTIP guidance, and to a page-level message, because a decoration keeps the error next to the field. Paths set through the Browse button probably reach the same listener through setText, but that still needs a look.

Separately, HPUTAInput's outputFileFormat starts as null. Defaulting it to "DEL" gives generated commands a format before the user picks one. A test should build the page over an HPUTAInput on a Linux-reporting database, type a valid and then an invalid directory into the Text, and check isOutPutPathValid and the input's validity each time.